The withdrawal record screen is still written against the old base activity, the old list adapter helpers and the refresh layout's single-letter method names. The rest of the withdrawal flow (order selection, submit, details) is moving to the current typed base activity and binding adapter, so this screen falls out of step with its neighbours and with the shared base classes. It should sit on the same foundation as those screens while behaving exactly as before: a paged list with pull-to-refresh and load-more, an empty view, and a tap that opens the details screen with the chosen record.

Right now WithdrawalRecordActivity extends the raw BaseActivity. It supplies its view model through createViewModel, builds its UI in initView, and sets its title with setToolbarTitle. It reaches the layout through a field called binding, cast to ActivityWithdrawalRecordBinding every time. The refresh wiring is hard to read. The listeners are attached through overloaded a(...) calls with interfaces d_2 and b_2, the callbacks are named a_ and a and take a parameter of type j, and closing the indicators is done with b() and c(). Only the comments say which is which. The other withdrawal activities are being moved to the typed BaseActivity<Binding, ViewModel>, so this one has to follow or it stops fitting the base class contract.

The base class change is mechanical. The class declares BaseActivity<ActivityWithdrawalRecordBinding, WithdrawalRecordViewModel>. createViewModel becomes getViewModel and now returns WithdrawalRecordViewModel directly. initView becomes createInit and setToolbarTitle becomes setTitle. binding becomes dataBinding, openActivity becomes startActivity(Class, Bundle), and hideLoading becomes dismissLoadDialog. getPageId returning 104 gives way to getViewModelId returning 95. I should check what that id feeds in the base class, probably the binding variable the view model is bound to, so that 95 is really the right value for this layout. I'm keeping the explicit casts on dataBinding and viewModel even though the generics make them redundant. That keeps the edit in line with the sibling activities, and cleaning them up can be a separate pass.

For the refresh layout I'll switch to the readable API: RefreshLayout, OnRefreshListener.onRefresh, OnLoadMoreListener.onLoadMore, and finishRefresh/finishLoadMore. I have to keep the mapping right. The d_2 listener is pull-to-refresh and the b_2 listener is load-more. b() closes the refresh indicator and c() closes load-more. The close event still calls both every time, because one event serves both kinds of load. That event is now read through getFreshCloseEvent instead of getFinishEvent, and I need to confirm the view model actually exposes it under that name.

The adapter moves from the RecyclerClickEvents helpers to BaseBindingAdapter. The click listener becomes BaseBindingAdapter.OnItemClickListener attached with setOnItemClickListener. The tapped item comes from getItem(position) instead of getData().get(position). It still goes into the bundle under "data" with a Parcelable cast, which is what WithdrawalDetailsActivity reads back. setData becomes resetData, so a refresh still replaces everything, and addData becomes addAllData, so load-more still appends.

Paging is where I have to be careful. The old code asked getFirstPage for the initial load and for refresh, and getNextPage for load-more. In the new adapter I use resetCurrent for the initial load and refresh, and getCurrentPage for load-more. That matches only if resetCurrent resets the page counter and returns the first page, and getCurrentPage gives the page to request next. If getCurrentPage does not advance the counter, or if addAllData is the thing that moves it, load-more could fetch the same page twice or skip one. I'll read BaseBindingAdapter before trusting this. I also need to know whether an empty or null next page leaves the counter alone, and whether setEmptyView still exists on the new adapter with the same signature.

A test should check a few things. The first load requests the first page and fills the list. Pulling to refresh replaces the contents rather than appending. Successive load-more requests ask for increasing page numbers with no repeats. Both indicators close after a load, including a failed one if the view model still fires the close event then. Tapping a row opens WithdrawalDetailsActivity with the same record under "data". The empty view shows when there are no records.